The web view's navigation and error hooks do nothing on older Android devices. An app's onShouldLoad check is never consulted below API 24, and its onError callback never fires below API 23. Pages the app means to block still load there, and load failures go unreported. Both hooks should work the same on every supported Android version, with errors still reported for the main frame only.

Right now the WebViewClient inside CustomWebView overrides only the WebResourceRequest forms of shouldOverrideUrlLoading and onReceivedError. Android added those forms in API 24 and API 23. Older systems call only the url-string forms, so my overrides are never reached there and shouldLoad and onErrorCallback sit idle. I could keep the request forms and add the string forms next to them, but that writes the same logic twice. Newer systems already hand the request forms on to the string forms by default, and errors go on for the main frame only. So I override just shouldOverrideUrlLoading(view, targetUrl) and onReceivedError(view, errorCode, description, failingUrl). I drop the explicit isForMainFrame check, because the framework default does that filtering, and I remove the now-unused imports. The payload keeps its keys url, error and code, now taken directly from failingUrl, description and errorCode. I'll leave a short comment explaining why the older overloads are used.

A test should call the request-based methods on the client, as the new Robolectric test does. That confirms the default forwarding still reaches shouldLoad. Without onShouldLoad, navigation should not be overridden, and a url the app refuses should be blocked. The test should also check that a main-frame error reaches onError with the expected url, error and code. A subframe error probably should not reach it.